The binding classes are full of casts that do nothing. `bindingComponent` gets cast to `Object` when it is already `Object`, and fields get cast to the type they are already declared as. These casts add noise and hide where real conversions happen. Clean them up so that only the casts that matter remain, and keep behaviour unchanged.

In `PartyElectionBinding`, the constructor reads `this.firstLayout`, casts it to `LinearLayout`, and clears its tag. The super call already receives `(LinearLayout)bindings[0]` in the slot for that view, so the field is probably declared as `LinearLayout` in `ItemRowBinding2`. I still need to check that declaration. If it holds, the cast is redundant. The casts on the `bindings[]` array entries stay, because those entries are `Object` and the cast there does real work.

The same pattern appears in several sibling classes. `HeaderListBinding`, `ListWithProgressBinding`, `SimpleItemBinding` and `ProfileEditBinding2` pass `(Object) bindingComponent` when the parameter is already `Object`. `PagedListBinding` casts `firstView` and `secondView` to `AppCompatTextView`. I'll drop those casts everywhere and not just here, but only where the declared type already matches. A cast that narrows from a wider field type must stay.

Dropping a cast can change which overload gets picked, for example with `super`. So for each class I'll confirm it still compiles and that tags and bindings behave exactly as before.